The in-your-area screen's concrete binding has fallen out of step with its layout and its base class. The base now describes a collapsing header with a location label, category pills, a secondary toolbar, the auction list and a list-state include for errors. The binding still expects the old info-banner include and maps a set of view ids from some other list screen. It should build against the current base, map each of the layout's views to the right slot, and answer variable lookups properly, since the layout declares no variables. Until then the screen's binding cannot be trusted to wire up the right views.

Today ToolbarRecyclerBinding imports InfoBannerBinding from the banner package and takes it as the sixth constructor argument. Its static sViewsWithIds table maps ids like loadingProgressBar, bottomProgressBar, recycler_view, bannerFrame, feedRecyclerView, emptyView, errorView, appBarLayout, titleTextView, refreshLayout and logoToolbar to slots 2 through 13, with toolbar at 8. None of those apart from toolbar describe fragment_in_your_area as AbstractToolbarListBinding now documents it. The superclass constructor takes a ListStateBinding for errorLayout, so passing an InfoBannerBinding no longer matches its signature. The id table also points at views this layout probably does not have.

The fix is to follow the base class. The import becomes includes.ListStateBinding and the constructor parameter becomes a listStateBinding that is passed straight through. The id table gets the layout's real ids: placeholderView, errorLayout, list, appBar, collapsingToolbar, contentLayout, toolbar, locationLabel, pills, showOnMap, secondaryToolbar and secondaryLocationLabel. I keep toolbar at slot 8 and keep indices 2 through 13, so the size of the bound-views array the rest of the class relies on does not need to move. I could keep InfoBannerBinding and adapt it inside this class instead. But the base, CategoryScreenBinding and CategoryBinding all now use ListStateBinding, so one include type across these screens is the consistent choice.

The base class says InYourAreaFragment drives every view itself and the layout binds no variables. ViewDataBinding still asks every binding to implement setVariable. I don't think this class overrides it anywhere, and AbstractToolbarListBinding certainly doesn't. So I add an override that returns false for any id. That is the usual contract for a binding with no variables. Throwing instead would break generic code that offers a variable to any binding and checks the result.

The main trap is argument order. Several constructor parameters share a type: three TextViews and two RecyclerViews. Swapping two of them would still compile and silently bind locationLabel to showOnMap, or list to pills. I keep the call to super in exactly the base's parameter order and leave the existing comment warning about this. The slot numbers in sViewsWithIds also have to agree with how the generated constructor picks views out of the bound-views array. That code sits further down the class and probably needs a look to confirm that each index lands in the right parameter, including the include at errorLayout. Other places that still refer to InfoBannerBinding, such as a binding mapper or other *Binding classes, probably need the same switch.

A test should inflate the in-your-area layout through this binding and check that each public field on AbstractToolbarListBinding is the view with the matching id. Most of all, it should check that list and pills are not swapped, and that locationLabel, secondaryLocationLabel and showOnMap each hold their own TextView. It should also check that errorLayout is a ListStateBinding whose root is the included state view. Finally, it should check that setVariable returns false for an arbitrary variable id and leaves the binding untouched.